The map controllers cast their inherited `map` field to `BaiduMap` every time they show or hide an info window, clear the map, or attach a route overlay. The casts clutter the code, and a wrong object would only fail at runtime with a ClassCastException. The field should carry the Baidu map type so subclasses can use it directly and the compiler checks it. Map behaviour should not change.

In the real-time controller, the marker-click path casts `map` to `BaiduMap` to call `showInfoWindow` with the window at the -40 offset. `onMapClick` casts it to call `hideInfoWindow`. The repeated-position branch casts it to re-show the window when `showWindow` is set, and `reDraw` casts it to call `clear`. The route controller does the same when it builds walking, transit and driving overlays and registers them with `setOnMarkerClickListener`. All these casts exist only because the shared `map` field in `MLGBMapController` is declared with a looser type. The fix is to declare that field as `BaiduMap` in the base class. The alternative, a private typed accessor in each subclass, would keep the cast and just hide it.

Once the field is `BaiduMap`, every cast can go and the calls become plain `map.showInfoWindow`, `map.hideInfoWindow`, `map.clear` and `map.setOnMarkerClickListener`. I still need to check where `map` is assigned and any other subclasses or callers that pass in something other than a `BaiduMap`, because those will now fail to compile rather than fail at runtime. Behaviour should be unchanged. Tests should confirm that a marker click still shows the window at the -40 offset, that a map click hides it, that a repeated position re-shows it only when `showWindow` is true, that `reDraw` clears the map and all lists, and that route overlays still receive marker clicks.